The catalog screens do not build or behave cleanly on the standard AndroidX activity stack. PeliculasActivity still extends a project-specific compat base class. It creates its list layout manager without a context. It hands the background loader an odd two-argument object instead of a plain suspend body. The screen should be an ordinary AppCompat activity, with a normal vertical list, that keeps its loading flow unchanged.

At present PeliculasActivity extends compat.BaseActivity and sets a LinearLayoutManager built only from an orientation value of 1. It launches the category load on DispatcherRegistry.backgroundDispatcher by passing in new PeliculasCategoriesLoader(this, null). That object looks like a coroutine body with a trailing continuation slot, which the launcher receives directly. I want the activity on androidx's AppCompatActivity so it matches the other catalog screens being moved off their custom bases. PeliculasActivityApps and the VerMas screens are getting the same treatment, and ClickHandler's owner type has to become AppCompatActivity too. Otherwise the ClickHandler(this, 2) construction no longer type-checks. ClickHandler also reads PeliculasActivity.defaultFlag into an unused local, and that read goes, so whether the field is still needed at all is worth a look.

For the layout manager I use the (context, orientation, reverseLayout) constructor with orientation 1 and no reversal. That keeps the list vertical and in forward order, and it gives the manager the activity as its context. For the launch I pass a lambda over (scope, continuation) that creates the loader with just the activity and calls its load with the continuation. I prefer that to keeping a loader that doubles as a coroutine block, because the loader is then an ordinary object. The loader's constructor and load method still need to be changed to match. The ordering stays as it is: the adapter is attached before the loader starts. A test should check that the items arrive in the adapter once the background load completes, and that tapping a category still opens VerMasPeliculasActivity.